Today, when a web page in the account screen hits a certificate error, the user gets a dialog asking whether to continue, and once they agree, later errors with the same key load without asking. The same prompt appears on the other web screens and the pay dialog. Pages with certificate errors should simply not load, every time, without asking the user.

In AccountCZFragment, onReceivedSslError builds a key with sslErrorKey(error). If sslAllowed is set and that key equals allowedSslKey, it calls handler.proceed(). Otherwise it shows an AlertDialog whose continue button proceeds and records the key, and whose cancel button calls handler.cancel(). So one tap leaves that error allowed for the rest of the fragment's life. The dialog also calls getActivity() from inside the callback, which is probably null if the fragment is detached when the error arrives. I want the handler to call handler.cancel() directly, with no dialog and no remembered state. I do not want to keep the dialog and only drop the remembering, because the goal is that the load never continues.

HDDetailFragment, ServiceFragment, AccountServiceFragment and PayDescDialog get the same one-line handler so the screens behave the same way. After this, sslAllowed, allowedSslKey, the sslErrorKey helper, the "film_java_onreeceivedsslerror_*" strings and the AlertDialog/DialogInterface imports may no longer be used; that still needs a look. A test should check that any SslError calls cancel and never proceed, including when the same error comes a second time, and that no dialog is shown.